The home screen's view binding looks up its pull-to-refresh container using a type imported as `com.scwang.smartrefresh.layout.a.l`, whose meaning is unclear and which is not the library's documented interface. The refresh container should bind as the library's public `RefreshLayout` type, as on the other screens, so the home screen keeps refreshing and stays readable and maintainable.

Right now `HomeFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.l` and passes `l.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That call throws while binding if the id is missing or the view has another type, so the class passed decides whether binding succeeds. I want it to be `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the new `BasicsHeader` already works against. Swapping the import and the class literal is enough here. The other bindings in this file, such as `recommendRv`, `hotRt` and `shopRl` with its click listener, stay the same. I'm not adding a second import or a wrapper type, because one public type across every screen is easier to follow.

The same swap goes into the other fragment and activity bindings that use `refreshLayout`. I still need to check that `HomeFragment.refreshLayout` is declared as a type that accepts a `RefreshLayout`, or the assignment won't compile. I also need to confirm the view behind `R.id.refreshLayout` implements that interface, or binding will throw. A test should inflate the home layout, bind it, and assert that `refreshLayout` is non-null and that no exception is thrown.